On a live channel, the dashboard's position and seeking work on the raw player position. That doesn't say how far the viewer is behind the live edge. After a pause, the dashboard can't tell the viewer has fallen behind, and "Back to live" can't return them to the edge.

Right now getContentPosition returns exoPlayer.getContentPosition() unchanged, or the cast player's position when casting. setContentPosition passes the value straight to seekTo. For a live window, the dashboard reads the position as the distance behind the live edge. So the raw offset into the window is the wrong quantity, and a seek to 0 does not mean "go live". I convert only when the local player reports isCurrentWindowLive(). getContentPosition returns getContentDuration() minus the player position, clamped at 0 so a position just past the reported duration never shows as negative. setContentPosition seeks to the duration minus the given distance. The cast path stays as it is. I could have changed the dashboard instead, but keeping the mapping here gives every caller one meaning. I'll document it on both methods.

Two other things are needed. A live playlist keeps changing under the same address, so requests of unknown length have to skip the cache, or the window never moves. The play button toggles on isCasting, and it must toggle on isPlaying. The test should pause Nova, wait for "RECORDED", resume, tap "Back to live", and wait for "LIVE". It should also check that "Back to live" is absent when already live.